The fake backend's seeded state now includes an application by 王芳 (phone 13900000003) for job 8. Its video interview can be joined, but the interviewer is not in the room. Two kinds of test break or miss coverage because of this. Some tests assert that the whole applications table is empty, which fails as soon as another user has seeded rows. The waiting-room reminder test builds its own application instead of checking the seeded one. Emptiness checks should only consider the default person's own applications. The reminder flow should be exercised against 王芳's seeded application, so that a change to the seed or to how the list shows it gets caught.

Right now `openApplications(count)` always logs in as `PERSON_PHONE`, opens `ResumeDeliveryListActivity` and waits for `count` rows. The empty-list test finishes with `state.table("applications").size()` equal to 0. A test in `JobDetailActivityTest` makes the same whole-table emptiness check. Both assume nobody else has applied to anything. With 王芳's application in the seed, that assumption fails. What these tests really care about is that the logged-in person, user 1, has no applications. So I'll filter with `state.where("applications", row -> State.intOf(row, "user_id") == 1)` and assert that the result is empty. Other users' seeded rows then can't affect the result.

The waiting-room test currently calls `videoApplication(11)` to make a joinable interview for user 1. It then asserts that the notice goes to company 1 and user 1. I could keep that and just correct the counts, but the seeded application already describes exactly this scenario. Driving the test through it also checks that the seed itself renders correctly. So I'll add an overload of `openApplications` that takes a phone number, keep the existing one delegating to it with `PERSON_PHONE`, and open the list as 13900000003 expecting one row. I'll rename the test to make clear it uses seeded data, and add a short comment naming the seeded application.

Before clicking, I want the test to confirm that the row's status chip reads "进入面试间". Otherwise a seed that isn't joinable would fail later, with a less clear message. The rest of the flow stays the same: the "面试官不在房间" prompt, the "提醒面试" button, the "已通知面试官" toast, exactly one row in `video_notices`, and the second press giving "面试官已收到提醒，请耐心等待". The notice's `company_id` and `user_id` should both now be 3, matching 王芳 and the company that owns job 8 in the seed. That pair is what ties the reminder to the right application.

Other tests that assume empty tables or count rows across all users probably need the same scoping. Those are worth a search. The `videoApplication` helper may still be used elsewhere, so I'll keep it.